In the diary detail screen, the index that comes in through the "position" extra is stored in a local named yms. That name has nothing to do with what the value is. In the sibling screens, yms means a year-month key, so a reader can easily take this index for that key. Give the local a name that says it is the list position. Behaviour must not change.

Right now the detail activity reads intent.getIntExtra("position", 0) into an int called yms. It uses that value twice: once to load the entry through RoomUtil_rijis.getUserAtIndex, and once in the delete button's click handler through deleteUserAtIndex. The comments already say the value is an index that defaults to 0 and is the same for lookup and delete, but the variable name points the wrong way. In the editor and list screens, yms is a string built from year and month. Seeing the same name here as an int index invites someone to pass it where a date key is expected. Naming it position matches the extra key it comes from and the comments around it.

This is a rename only. The local is captured by the anonymous click listener, and it works there because it is effectively final. Renaming it keeps that true, so the anonymous-class capture is unaffected. Both uses must be renamed together, or the delete handler will not compile. Nothing outside the method can see this local. I am not touching the index-based delete itself, and I am not touching the default of 0. A test should show that opening the screen at a given position still loads and deletes that same entry.